In the sprite cache, both sprite loaders call their sprite parameter `fallback`, but it is really the sprite already cached from an earlier load, which is reused when present. The misleading name makes the caching rules hard to follow, so it should clearly say what it holds.

Both `loadSprite` and `loadScaledSprite` take a `Sprite` argument named `fallback`. In `loadSprite` it is returned whenever it is non-null and `loadFailed` is not set, so it acts as the cached instance. In `loadScaledSprite` it is reused only when its height matches the requested height, and it is also what the catch block returns. Only its return from the catch block makes it a fallback in the usual sense. The name suggests a default that is used only when loading fails, and that hides the fact that it is the normal cache hit. I am renaming it to `cached` in both methods and at every use inside them.

This is a naming-only change. Every condition, the `loadFailed` checks and the return values stay exactly as they are. Parameter names do not affect callers of these private static methods, so no other code needs to change. Behaviour fixes in these methods are a separate matter. Existing behaviour is the test target: a non-null cached sprite is still returned as is, and a scaled sprite is reused only when its height matches.